The electricity dashboard widget misbehaves in several small ways. After I pick a different set of meters, the gauge does not follow the newly chosen devices, and the old ones still seem to affect it. In the bounds dialog, a bad maximum leaves a new minimum half-applied. Restoring the widget can leave the device list with stale or repeated entries. The needle also goes wrong when min equals max, or when min is set above max. The widget should track exactly the chosen meters, apply bounds all-or-nothing, and always draw a sane needle.

When the user replaces the device selection, the listener walks the old mDevices, decreases each connector's focus count, clears the list and adds the qualifying new IElecMeterDevice entries. Nothing in that path touches observer registration. The old devices stay subscribed to the widget, and the new ones are never subscribed. So the gauge keeps reacting to meters the user dropped and ignores the ones just picked. I'll pair the existing focus handling: deleteObserver on each old device next to decreaseFocusCount, and addObserver on each device that passes the filter. Keeping both in the same loops means each device gets released or subscribed exactly once.

In the bounds dialog, the current code calls setBoundMin with the parsed minimum before it parses the maximum. If the max field holds garbage, the exception fires after the min has already changed in memory, though nothing is persisted. I'll parse both values into locals first and call the setters only once both succeed. A parse failure then leaves both bounds as they were, and the dialog still closes either way. I'm not adding a check that min is below max here. The drawing code will tolerate that case instead, so the dialog keeps its current permissiveness.

When the widget restores its saved ids, it appends devices found by findDeviceFromUniqueID to mDevices without clearing the list first. If that path runs more than once, entries pile up or go stale, so I'll clear the list before the loop. Whether the devices dropped there also need their focus or observer released, and whether the restore path subscribes the devices it adds, still needs a look.

For the needle, the clamp assumes boundMin is at most boundMax. If the user inverts them, the clamps fight each other. The angle formula divides by boundMax minus boundMin, which gives a non-finite angle when the two are equal. I'll clamp against the smaller and larger of the two bounds, and return -90 when the span is zero. An inverted range then keeps the value inside the range and still maps linearly, with the needle running the other way. Tests should pin down several things. After reselection, the widget updates only on notifications from the new devices. An unparseable max leaves both bounds unchanged. Equal bounds give exactly -90. Inverted bounds give an angle between -90 and 90.